Delete confirmation in the event list adapter, and every other confirmation dialog built on `AlertHelper`, no longer compiles. This is because `AlertHelper.AlertButtonCallBacks` is now a class instead of an interface. The call sites must build again, and each dialog must keep its current buttons and actions.

In `getConfirmationforDelete`, the adapter passes an anonymous `object : AlertHelper.AlertButtonCallBacks { ... }` to `showAlertDialogOKCancel`. That form only works while the callback type is an interface. Now that `AlertButtonCallBacks` is a class, probably abstract with default handlers so callers override only what they need, Kotlin requires the object expression to call a supertype constructor. Without it, the file fails to compile. The fix is to write `AlertButtonCallBacks()`. Going back to an interface would undo the type change that the rest of the project now relies on. This only works if the class has an accessible no-argument constructor, which I still need to confirm.

Every other file that creates this callback needs the same edit. That includes the fragments and activities for albums, profiles, calls, voicemail, cache, security and portal config. In the same pass, the `PopUpWindowAdapter.CategorySelectedListener` override changes `category` to a non-null `String` to match its declaration. A test should check that choosing "DELETE" still calls `eventListCallback.onDelete(pos, 0, bean)` when a callback is set.